When someone links a new device, the screen reaches the step where it should show a QR code for the other device to scan. The screen has nothing to draw, because the core hands over only the raw payload bytes and nothing turns them into a code. The code needs to appear, and a scanner has to read it back as exactly the bytes the core produced. If any byte shifts in encoding, linking or verification fails with no clear reason. The screen should render a scannable black-on-white QR code of that payload.

The helper class already gives the Compose side small static entry points: flow debounce, text styles, color producers. Nothing in it turns the core's link payload into an image. The ShowQr step carries the payload as a byte array from the core, so I want one static method that takes byte[] and returns an ImageBitmap the screen can draw directly.

The payload is arbitrary bytes, not text. So I map each byte to one ISO-8859-1 character and tell ZXing's QRCodeWriter to use that character set through EncodeHintType.CHARACTER_SET. QR byte mode then carries the bytes unchanged. A UTF-8 round trip would corrupt any byte above 0x7F. I pass a width and height of 0, so the matrix comes out at its natural size with one pixel per module. The Compose side can scale it up, and that should use nearest-neighbour filtering, which still needs a look. I fill an ARGB_8888 Bitmap with opaque black and white pixels and wrap it with asImageBitmap. A WriterException should only happen for a payload too large to encode. I rethrow it as IllegalArgumentException, because it means the input is bad rather than something the screen can recover from.

The test should close the loop through the view model. It fails the check code, asks for the QR again, and takes the ShowQr payload. It renders that payload through the function, then decodes the pixels with QRCodeReader using the PURE_BARCODE and ISO-8859-1 hints. The decoded text must equal the payload read as ISO-8859-1. That pins down both byte fidelity and the module-per-pixel layout the reader expects.